The hand-written Kodein provider objects in the keyauto DI package do not compile as they stand. CarInfoForAddMapperProvider and its siblings hand an untyped token from typeToken(...superType) to GenericJVMTypeTokenDelegate, and they also reach Kodein type helpers that the library does not expose publicly. The providers need to build again and still resolve the same untagged mapper bindings. Until then the DI module fails to build, and none of these mappers can be constructed.

CarInfoForAddMapperProvider builds a CarInfoForAddMapper from three untagged bindings: ICarBrandMapper, ICarModelMapper and IRegistrationCertificateMapper. For each one it makes a type token from a TypeReference-style helper's superType, wraps it in GenericJVMTypeTokenDelegate with the raw class, and calls directDI.Instance with a null tag. typeToken on a java.lang.reflect.Type yields a token with no useful generic parameter. The delegate's constructor expects a JVMTypeToken of the same T as the Class it is given, so the type arguments cannot line up. On top of that, the delegate and JVMTypeToken are not public API in Kodein, so referencing them is a visibility error.

I'll add the unchecked cast `as JVMTypeToken<IFoo>` at each call site, import JVMTypeToken, and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. DeleteUserProfileUseCaseBinding already uses this cast pattern, so I'm matching existing code rather than inventing a path. Switching to the public generic helpers would be cleaner, but it would change how every provider is written. The sibling providers need the same edit: CarMapper, CarEvaluationSuccess, NotificationSummary, BuyBackCatalogList and probably others. The cast is unchecked, so it relies on superType really naming the mapper interface. A test should resolve each mapper from a DI container with all dependencies bound, and should confirm that leaving one binding out still makes the lookup throw.